Binding a welfare card by card number and password doesn't work as intended. Today the screen ignores the card number and sends only the password to the bind call. It should check the number and password together. A valid pair should move on to the bind-phone page, carrying the card number and the normalized password. A wrong pair should show the server's message and keep the user on the screen instead of leaving a loading state behind.

The submit path builds a map with cardNo, cardPassword (spaces stripped, uppercased with Locale.ROOT) and an empty cardQrCode. It then throws the map away and calls bindUserCard with only the password, so the number the user typed never matters. A validateRequest already exists that sends the map to LoginApi.loginCardValidate. On success it probably emits a ShowConfirmPopup effect, but the activity's showConfirmPopup is empty, so nothing follows. I'll route submit through validateRequest and widen its parameter to Map<String, Any?>, because the map holds nullable values. The activity's showConfirmPopup should then fire StartBindPhonePage with the validated cardNo. StartBindPhonePage has to add the normalized password as the "cardPassword" extra, because the phone page needs it for registration.

When the network call throws, the coroutine currently just returns, which likely leaves the loading indicator up. I'll emit HideLoading there first. I still need to check that the server's error message actually reaches a toast on a refused pair. For tests, the number+password flow should end on the phone page able to register. A wrong pair should show the server text and stay on the screen. The existing phone-page registration steps can be shared between the two tests.